The notification settings on the accounts list have drifted from the reminder screen. Tapping a row's notification entry still uses the old way of opening the reminder settings screen. The list also still listens for the old change event, while the reminder screen now reports edits through `NoticeUpdateEvent`.

The wanted outcome has two parts:
- Tapping the entry opens the reminder screen pre-filled with that account's current emails, mobiles and reminder interval.
- After a change there, the matching row on the list updates at once.

This matters because users otherwise see stale notification settings until they reload.

Today `AccountsActivity` opens the reminder screen with `RemindNotificationActivity.start(this, accountItem, account)`, passing its own `AccountNotificationItem`. It updates rows from a `NoticeChangedEvent` whose `item` carries snake_case fields: `notice_mobiles`, `remind_interval` and `notice_emails`.

The reminder screen now works with `NoticeBean.DataBean`, which uses camelCase fields. It posts `NoticeUpdateEvent` with a `type` and a `bean`, so the list's subscriber no longer hears about edits. I want to feed the screen through its `jump` entry and subscribe to the new event. I will not keep a parallel path based on `AccountNotificationItem`. Two screens describing the same settings with two models is what caused the drift.

To launch the screen, I build a `NoticeBean.DataBean` from the account item:
- id
- account name
- emails
- mobiles
- interval

`AccountNotificationItem.remind_interval` is a String, while the bean's `remindInterval` is probably an Int. So outbound I convert with `toIntOrNull() ?: 0`. A blank or non-numeric interval therefore opens the screen as 0, which I should check is a sensible default for the frequency picker.

Inbound, the "frequency" case writes `remindInterval.toString()` back to the account item. That is fine if the field is a non-nullable Int, but I need to confirm its declaration. I also need to check the constructor's parameter order, since I pass id, account and emails positionally and name only the mobiles and interval arguments.

In the subscriber, `bean` may be null, so I return early and touch nothing. The existing guard stays: an id not found in `mAccounts` (index -1) is ignored. Null mobile or email lists from the bean still become empty lists, so the stored item never holds null. The `type` strings "mobile", "frequency" and "email" are assumed to be what the reminder screen posts with the new event; that needs a look at the posting side. The import of `RemindNotificationActivity` also needs to point at its actual package, since the neighbouring classes in that feature now seem to live under a `modules` path.

A test should post a `NoticeUpdateEvent` for each type and check three things:
- The right row changes and `refreshItem` receives its index.
- An interval such as 30 round-trips to the string "30".
- A null bean or an unknown id leaves the list untouched.

A second check should confirm that tapping the entry launches the reminder screen with the account's id, name, lists and parsed interval.